Several of Skill's attribute index constants have opaque names (KIND_2, KIND_3, KIND_10, KIND_11–13), and so does getRankValue. Callers that read a skill's level or maximum level can't tell what they're reading. The names should say what each index holds so the skill screens are readable and maintainable.

Skill exposes byte constants that callers pass to getAttr, and most are named KIND_n after their numeric value. From how they are used, index 2 is the current level: SkillInfoScreen sends it in packet 1103 and compares it against the reply, and SkillList matches on it when attaching labels. Index 3 is the maximum level that level is compared against. Index 10 is a slot key, and 13 is the active/learnable flag that the school skill panel checks against 1. I take 11 and 12 to be prerequisites. getRankValue maps a small code to a count with a default of 1, and it reads like a maximum target count. I rename these in place and keep every numeric value. KIND_10_ALT also equals 10, and I leave it alone.

Every reference has to follow: SkillInfoScreen, SkillList, SkillItemPicker, the school skill panel, and any other callers of getRankValue still need a look. Nothing changes behaviour, so the check is that the build compiles and the skill screens still show level colours and descriptions as before.